ThreadUtils has a few small readability problems that we want tidied without changing behaviour. The success-rate calculation in the concurrency report builds BigDecimals by concatenating numbers with empty strings. The report is logged through a throwaway local variable. The `within` helper spells its CompletableFuture parameter and its timeout partner "feature", which misleads anyone reading or calling it. This is part of a wider cleanup of similar noise elsewhere in the codebase. The report output and the timeout semantics must stay exactly as they are.

Today the concurrency report computes `successRate` from `new BigDecimal(successCount + "")` divided by `new BigDecimal(concurrent + "")`, at scale 5 with HALF_UP. It then formats the result with `" #.00%"`. Going through a string only to get back an integer value is noise. `BigDecimal.valueOf` on a long gives the same unscaled integer value at scale zero, so the division and rounding come out identical. The " 77.78%" style output therefore does not change. Right after that, `buffer.toString()` goes into a local `s` that is used only once, so I pass it straight to `log.info`.

The `within` method takes a `CompletableFuture<T> feature` and builds a `timeoutFeature`. "Feature" is almost certainly a misspelling of "future", and it makes the method harder to read. I rename both to `future` and `timeoutFuture`, and update the explanatory comment so it matches. The logic stays as it is. A scheduled task on `FAIL_FAST_POOL` completes the timeout future exceptionally with a `TimeoutException`. `applyToEither` with `Function.identity()` returns whichever finishes first. The original future is still not cancelled. Renaming a parameter does not affect callers, because Java binds arguments by position.

Nothing else depends on these local names. The same sweep is tidying redundant parentheses, misleading variable names and needless casts in other classes, so this fits with that. A test should check that the success rate still prints as before for a case such as 7 of 9, and as " .00%" when nothing succeeds. It should also check that `within` still fails with a CompletionException wrapping TimeoutException when the input future is slower than the limit.